The dialog click listeners are typed against dialog classes with unclear names that don't line up with each other. In one branch the listener's stored dialog is assigned to an unrelated type, so the code probably doesn't build. The listeners should accept and dismiss a standard AppCompat AlertDialog.

DismissClickListener stores its dialog as androidx.appcompat.app.b_2, which is an unclear name. Its onClick switches on kind. Case 0 dismisses only if isShowing() is true. Case 1 copies the field into a local of type f.r_2 and calls dismiss() with no check. That local type has no clear link to the field's type, so the assignment probably fails to compile. I will type the field and constructor as AlertDialog. In case 1 I will type the local as AppCompatDialog, which AlertDialog extends and which is enough since only dismiss() is called. The NO_OP_CODE reads and the check-before-dismiss in case 0 stay as they are.

The same type shows up in PromoClickListener, LicenseVerifyTask and ConfirmClickListener, so they move to AlertDialog too. LicenseVerifyTask's ProgressHideTask becomes HideViewRunnable, matching its other branch. ConfirmClickListener now uses DownloadManager's currentTask, state and queue, and posts a UiRunnable. Whoever builds these listeners still needs a look to make sure it passes an AlertDialog.

A test should check three things: kind 0 leaves a dialog that isn't showing alone, kind 0 dismisses one that is showing, and kind 1 always calls dismiss.